The more-games screen (GameAdsActivity) and the shell's "more games" button each define their own inline ads-info listener. That logic already exists in the shared listener stub, so the behaviour is duplicated and can drift. The screen also opens the ads dialog whenever any ads info arrives, even if it lists no games, which leaves the user with an empty dialog. The wanted outcome is one listener for both screens that answers the ads service's GameAdsInfoListener calls. The more-games screen should show its dialog only when there is at least one game, and close otherwise.

Right now GameAdsActivity builds an anonymous GameAdsInfoListener.Stub. onSubscribed forwards a non-null info to onGameAdsInfoReceived, which stores adsInfo and posts showAds to the UI thread. showAds finishes the activity only when info is null. ShellActivity has a similar anonymous stub that toggles moreGamesView. There is also a shared GameAdsInfoListenerStub with a mode switch, 0 for GameAdsActivity and 1 for ShellActivity. It declares GameAdsListener with onAdsShown, onAdsHidden and onDismissed, but its onTransact already handles codes 1 to 3 the way the service's listener does. The in-file comment on DispatchTask4 says kind 7 was dropped because no built caller selected it, and that its job lives in GameAdsActivity's listener.

I'm reversing that. GameAdsInfoListenerStub will implement GameAdsInfoListener directly, with its methods renamed to onSubscribed, onGameAdsInfoReceived and onUnsubscribed. Both activities will then hold one instance of it, constructed with this. I could keep the inline stubs and delete the shared class instead. But the stub already carries the per-mode handling and a Handler on the creating thread's Looper, so reusing it removes two copies rather than one. The UI work then goes into the dispatch runnables. DispatchTask4 kind 7 casts target to GameAdsInfoListenerStub and takes its activity as GameAdsActivity. It casts payload to IGameAdsInfo, builds a GameAdsDialogFragment with the info under "game_ads_info", and shows it with the tag "game_ads_dialog". The shell side goes into TaskRunnable2 kind 27. The stub probably posts these kinds from its mode-0 and mode-1 paths, and I need to check that it does.

On edge cases, the activity should finish when the info is null and also when getProto().getGamesCount() is not above zero. This way an empty ads list no longer opens a blank dialog. The comparison is <= 0, so exactly zero games closes the screen. In mode 0 the stub's onSubscribed drops a null info, as the inline version did, so a null can reach kind 7 only from onGameAdsInfoReceived. Dismissal still works as before, because GameAdsDialogFragment.onDismiss hands it to the activity and the activity finishes.

Elsewhere, DispatchTask4 needs imports for Bundle, GameAdsActivity, GameAdsDialogFragment and IGameAdsInfo. Its class comment should list 7 among the kinds that stay. GameAdsActivity loses its Bundle and GameAdsInfoListener imports and showAds. Any other code still referring to GameAdsListener or the old method names needs a look. For tests, I want to pin down three cases for kind 7: null info finishes the activity, an info with zero games finishes it, and one or more games show the dialog with the right argument key and tag. Each of the binder codes 1, 2 and 3 should also reach the renamed method.